In the contacts list, two different contacts with the same display name are treated as one row when the list updates. This can cause wrong rows, missed changes or odd animations after paging or refreshing. Each contact should be its own item, identified by its id, whatever its name.

The DiffUtil.ItemCallback passed to the PagedListAdapter says two items are the same if either their names match or their ids match. That is too loose. Two people called the same thing get paired as one item, so DiffUtil may decide a row just moved or changed content when it is really a different contact. The class doc comment even describes this merging. The id is the only stable identity, so areItemsTheSame should compare only `id`. The name belongs to content, if anywhere, not to identity.

areContentsTheSame compares only `home`. I'm leaving that alone, though it probably misses name changes and needs a separate look. The doc comment has to be updated to say contacts sharing a name stay distinct. A test should give two contacts with the same name and different ids and check that areItemsTheSame is false. It should also check that the same id with a different name is true.